Payment types are stored and compared as bare integers (0, 1, 4, 5, 8, 10) all over the app: in the payment chooser dialog, the order screen, the presents screen, the order history screen and the request that parses the server's payment type list. The meaning of each number lives only in scattered comments, and one comment already calls type 5 "courier cash" while the chooser records it as "card_courier". The payment type codes should be defined once, named where they are kept, and used by name everywhere. Behaviour must stay exactly as it is.

Today PaymentChooseDialogFragment stores the user's choice with PaymentTypesData.setPayment and a literal: 1 for a saved card, 0 for cash, 4 for PayPal, 5 for card to courier, 8 for the server-defined custom type and 10 for card in place. The comment next to the card branch warns that the stored value is not the row code of the PaymentOrderItem. That holds for the saved card (stored 1, row 0) and for cash (stored 0, row 1). For PayPal, card courier, custom and card in place, the row code and the stored value happen to be the same number. With only integers, a reader cannot tell the two kinds of number apart.

The same codes are read back in OrderFragment (setUpPayment, the delivery-type switches that clear 5 or 8), in PresentsFragment, in HistoryOrderActivity, and in PaymentTypesRequest, which sets availability flags from the server ids. The problem is these duplicated magic numbers. They probably drifted apart in wording, and changing one code would mean hunting every site. The fix I want is a single set of named int constants on PaymentTypesData, which already owns setPayment and getPayment: CASH_TYPE, CARD_TYPE, PAYPAL_TYPE, CARD_COURIER_TYPE, CUSTOM_TYPE and CARD_IN_PLACE_TYPE. They must be compile-time constants (static final int) so they stay legal as case labels in the switch statements of PaymentTypesRequest and PresentsFragment. An enum would read nicer, but values go through SharedPreferences-style storage and server JSON as ints, and switching to an enum would touch persistence. That is out of scope for a behaviour-preserving cleanup.

I'll only replace literals that mean a stored payment type. The row codes passed to new PaymentOrderItem(...) stay as they are, because they are a separate numbering. The -1 used for "unselected" also stays a literal. In PresentsFragment, the values written into the types array are row codes, not payment types, so only the case labels change there. Id 2 in PaymentTypesRequest is recognized but does nothing, and it has no name yet, so I leave case 2 alone rather than invent a meaning. HistoryOrderActivity needs a new import of PaymentTypesData.

Edge cases: every constant must equal the literal it replaces, otherwise saved preferences from existing installs would map to the wrong type. I also shouldn't fix the odd analytics labels while I'm here. The card-courier and card-in-place branches send "cash" to AnalyticsTracker, and that's a separate concern. Other files change too, and they still need a look for any remaining bare payment comparisons.

A test should pin the constant values: 0, 1, 4, 5, 8 and 10 for cash, card, PayPal, card courier, custom and card in place. It should also check that each chooser row stores the expected value via getPayment, and that PaymentTypesRequest sets the right flag for each id, including the custom title read from "really_title".